The shared locale helpers still sit behind an awkwardly named `LocaleUtils2` holder, so every caller has to qualify each call. They should become plain functions that Kotlin can call directly and Java can reach under a clean name. The Accept-Language header that requests send must not change.

Right now `BffHttpRequest` builds its headers in the constructor. After the cache id and env header, it sets Accept-Language from `LocaleUtils2.getCurrentLocaleOrDefaultString()`. The Kotlin request and view-model code calls the same holder for `getCurrentLocale()` and `getCurrentLocaleOrDefaultString()`. Once these become top-level functions in `org.kp.m.configuration`, Kotlin callers can import them by name. Java has no top-level functions, though, so this class has to reach them through the file's facade class. That is probably `LocaleUtil`, and I need to confirm the JVM name the Kotlin file declares.

I could keep the object and add `@JvmStatic` instead. But that leaves the Kotlin call sites qualified, and those are what the cleanup targets. The same pattern applies to `DefaultHeaders.addDefaultHeaders`, which becomes a plain function.

Every other Java caller of `LocaleUtils2` needs the same import and call change, or the build breaks, so a project-wide search is needed. The function names must stay exactly the same so the header logic is untouched. A test should pin that the Accept-Language header still carries the current locale string, or the default string when no locale is set.